Two comments in AdProgressActivity refer to Realm methods by opaque short names (p(), a()/F(), g0). Anyone reading them can't tell which Realm calls are meant. The comments should name the real Realm API methods so the explanations make sense to maintainers.

One comment describes the PhotoInfo query in AdProgressActivity. It filters by isHide, filePath and isSecret and sorts by fileTime descending. The comment says this sort makes "p()" pick the newest row among duplicates of a filePath. What it means is findFirst(), which returns the first row of the sorted results. The other comment, before realmMedia, realmAlbum and the other instances are opened, says the helpers use them through "a()/F()" calls or "g0" transactions. Those names are unclear. They stand for beginTransaction()/commitTransaction() and executeTransaction.

I only reword the two comments to use the standard Realm method names. No code changes, so behaviour stays the same and nothing new needs testing. I keep the rest of each sentence as it is, so the point about picking the newest duplicate and one record kind per instance still reads the same. Other comments in the file may carry the same short names and probably deserve a look, but I leave them out of this edit.